A player can be both banned and muted. If the mute is shorter and runs out first, the login refusal for the ban shows the wrong case and timing. It probably uses the player's single active case, which now points at the mute. The ban screen should keep showing the ban's own reason, remaining duration and case ID.

Today the login check, the mute handlers and the command blocker all take their case id from playerData.getActiveCase(). A player row holds only one active case. So when a ban is issued and a mute follows, that field most likely ends up pointing at the mute. Once the mute's expiry passes, the ban check at pre-login reads a case that is not a ban. It then probably either treats the ban as expired or shows the mute's details. The IP-ban path has the same problem with getActiveCaseIdForIp. The fix I want is to look up the newest active history entry of the type being checked (BAN, MUTE, IP_MUTE, IP_BAN) and fall back to the row's case only when there isn't one. That is better than adding a separate column per punishment type.

The test bans for 1d and then mutes for 1h. It forces the mute's additional_data expiry into the past and rejoins. It asserts the join is refused, the screen starts with the ban header, reason "Griefing" and "23 hours, 59 minutes", and it contains the ban's case ID.